The playlist screen ignores the theme colour picked in the theme menu. Its action bar, split action bar, status bar and recent-apps task card all take their colour from a separate colour store rather than from the saved theme setting. After a user changes the theme, every other screen follows the new colour, but the playlist screen keeps the old one or falls back to something else. The playlist screen should use the same action-bar theme colour the rest of the app uses, and fall back to the app's default action-bar colour when none has been chosen.

Right now both setActionBar and setTaskCard call ColorDataManager.getColorData(getApplicationContext(), 1), get a colour string, and run it through Color.parseColor before handing it to setStatusBarColor, the action bar's ColorDrawables and the ActivityManager.TaskDescription. Colour type 1 is the action bar, the theme colour, and the theme menu stores it as an int in default shared preferences under "key_color_type_1". The playlist screen reads from a different place, so it never picks up the user's choice. That is the cause.

The fix is to read "key_color_type_1" with getInt from PreferenceManager.getDefaultSharedPreferences(this) in both methods, using getResources().getColor(R.color.default_action_bar) as the default, and pass that int straight through. The parseColor calls go away because the value is already a colour int. That also removes a failure path, since parseColor throws on a malformed string. I could route this through ColorDataManager instead, but the theme value is an int preference that the settings screen already treats as the source of truth, so reading it directly keeps one store. The version checks stay as they are: the task card is still set only when SDK_INT is strictly greater than LOLLIPOP.

One edge case needs a look. If any code still writes "key_color_type_1" as a string, getInt throws a ClassCastException, so I should search for other writers of that key. Other screens that still call getColorData(…, 1) probably have the same problem and are worth checking. A test should save an int under "key_color_type_1", open the playlist screen, and check that the action bar, split bar, status bar and task description all use it. With the key cleared, the same surfaces should show default_action_bar.